In the condition generation editor, saving a condition whose item or subtest list is empty is accepted without complaint, so users end up with conditions that reference nothing. The input check should reject this for the selected tab and tell the user (in German) that no items or subtests were chosen.

Right now `isInputValid` in `ConditionGenerationEditPanel` only parses the lower bound, and the upper bound when "liegt zwischen" is chosen, using `Double.parseDouble`. The Javadoc even says an empty item or subtest list passes. The editor has a tabbed pane with an item panel and a subtest panel, so an empty list on whichever tab the user is working in produces a useless condition. I compare `getConditionTabbedPane().getSelectedComponent()` against `getItemSelectPanel()` and `getSubtestSelectPanel()`. Then I check the size of the matching list model, so the list on the unused tab can stay empty.

I run this check before the bound parsing. It shows a `JOptionPane` error dialog in the same style as the other messages, titled "Fehler!", and returns false. That way the user gets one clear reason. I also update the Javadoc. A test should confirm that an empty list on the selected tab fails, that an empty list on the other tab does not, and that a filled list with valid bounds still passes.